Some names in the probe alarm processor say nothing about what they hold. A constant called TWO is passed as the alarm event type when alarms are raised and cleared. A variable called temp holds the NFKC-normalized alarm static info. Readers have to work out what each one means. The names should state their purpose, and behaviour must stay exactly the same.

Right now ProbeAlarmProcessor has a private static final int TWO = 2. Its only job is to be passed to alarm.setEventType both where the online/offline alarm request is built and where the cleared alarm is built. A name that repeats the literal value gives no hint of the field it feeds, so I'll rename it EVENT_TYPE and keep the value at 2. Both call sites move together, so the raise and clear paths still send the same event type.

In the object-instance parsing, temp holds Normalizer.normalize(alarmStaticInfo, Form.NFKC) and is then fed to objectInstancePattern.matcher. I'll call it normalized. The existing comment about NFKC folding full-width characters still fits.

I'm doing the same naming cleanup in related probe classes: VRF_S in NqaServerOperator, the BYTE_4/BYTE_3 header constants and idsStr parameters in ProbeUpgradeService, probeId in ProbeBaseCfgBuffer, and the stale version param docs in IProbeUpgradeService.

Nothing here changes logic: the constant value, the regex input and the alarm fields all stay the same. Existing tests of alarm creation should pass unchanged. The one thing worth pinning down is that the raised and cleared AlarmRequest still carry event type 2. I also need to check that TWO isn't referenced anywhere else in the class before I rename it.